The Wifi add-module screen still imports the old Android support and data-binding packages, and it refers to the app's utility package under its old capitalised name. The screen should build again alongside the rest of the app now that the project is moving to AndroidX and that package is being renamed.

Today this Wifi activity pulls DataBindingUtil from android.databinding, ContextCompat from android.support.v4.content, and BaseActivity from com.fenrotor.chuguansmart.Util.Base. The project is moving to AndroidX, and the utility package is being renamed to lowercase util. Once that happens, all three imports no longer resolve and the screen fails to compile. The fix here is just to point those imports at androidx.databinding, androidx.core.content and com.fenrotor.chuguansmart.util.Base. The class body should keep working unchanged, because the AndroidX classes keep the same names and method signatures.

The same edits are needed in every activity that uses these imports. That includes AddModuleActivity, which looks nearly identical to this file, and the infrared screens, which also need et.song.model changed to infrared.song.model. I'll still need to check the layout XML and the generated ActivityAddModuleBinding. A clean build is the real test: no leftover android.support imports and no leftover Util. package references anywhere.